The owner dashboard can only open the expense history. The owner has no way to record a deposit, view past deposits or check the balance. Both the owner and the manager should be able to see deposit history and the balance. Only the owner should be able to record deposits.

Right now OwnerActivity.onCreate sets the layout and calls openSharedScreens. That method wires one button, btn_view_expenses, to OwnerViewExpenseActivity through the open helper. The deposit entry, deposit history and balance screens are being written as separate activities. They need buttons on the dashboards to reach them. Viewing deposits and checking the balance are things both owner and manager should do, so those go inside openSharedScreens next to the expenses button. Recording a deposit belongs to the owner only. I wire btn_deposit in onCreate directly and keep it out of the shared method, so the manager dashboard never looks for that button.

The layouts have to provide btn_deposit, btn_view_deposit and btn_check_balance. The owner layout needs all three. The manager layout probably needs the two shared ones, since open presumably looks up each id on the activity. A test should click each button from the owner dashboard and check which activity starts next. It should do the same for the shared buttons from the manager side.